The popup dialogs in the popups package attach their click handlers as lambda expressions, including the driving-licence-type picker. We want every one of these listeners written without lambdas, in one consistent form, presumably so the dialogs build under a Java setup or style that does not rely on lambdas. What the user sees must stay the same.

In LicenceTypeDialog, onCreateDialog builds an AlertDialog from the licence_types string array. setSingleChoiceItems gets a lambda that dismisses the dialog and then casts requireActivity() to ILisenceRadioDialog to call onDriverLicenceChanged with names[which], which and the previous checked index. I am rewriting that lambda as an anonymous DialogInterface.OnClickListener with an explicit onClick, which needs the DialogInterface import. The body stays exactly the same: dismiss first, then notify the host with the same three arguments.

The same rewrite is needed in the other popups: LanguageDialog, SuggestCourseDialog, CourseAdsDialog, LaunchCourseDialog, ContactUsDialog and SuccessFailDialog. Listeners already set to null stay as they are.

One edge case needs a look. If the goal is a source level below Java 8, the captured locals names and checked would have to be declared final explicitly. That is probably true for host and the other captured values too.

A test should pick an item and confirm two things: the dialog closes, and the host receives the selected name, its index and the previously checked index.